The new-filiale wizard activity and its step fragments call library APIs through short, unclear names such as `s(true)`, `b(...)`, `ViewPager.i_2`, `Snackbar.h0`/`i0`/`V()` and `androidx.fragment.app.m_2`. Each step fragment also overrides `getDefaultViewModelCreationExtras` through the unclear `h_2`/`f0.a_2` types. This code does not line up with the documented AndroidX and Material APIs, so it is hard to read and fragile to build against. The activity and its fragments should use the standard public names with the behaviour unchanged: home-as-up, page tracking, the same snackbar messages and anchors, and the same pager adapter.

Right now the activity turns on the action bar's up affordance with `getSupportActionBar().s(true)`. It registers an anonymous `ViewPager.i_2` through `mViewPager.b(...)`, and that listener carries `onPageScrolled` and the other page callbacks. It shows messages with `Snackbar.h0(view, resId, LENGTH_LONG).V()` or `Snackbar.i0(view, String, LENGTH_LONG).V()`. The pager adapter's constructor takes an `androidx.fragment.app.m_2`. Each of the three step fragments overrides `getDefaultViewModelCreationExtras()` to return `h_2.a(this)`, typed as `f0.a_2`. None of these names says what it does. Going by the call sites and signatures, they plainly mean `setDisplayHomeAsUpEnabled`, `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`, `Snackbar.make(...).show()`, and `FragmentManager`.

The need is readability, and the ability to build against the real AndroidX and Material artifacts. I'm not changing any behaviour. I map each call one-to-one onto its public equivalent. Both `h0` and `i0` become `make`: one is the resource-id overload and the other the `String` overload, so overload resolution still picks the right one. The duration stays `Snackbar.LENGTH_LONG`. The anchors stay where they are: the two geocode messages ("address not valid" and "could not check address, try again later") stay on `mViewPager`, and `showError` stays on `mNextButton`.

For the `getDefaultViewModelCreationExtras` overrides, I could rename the types and keep the methods, but I'd rather drop them. They only delegate to a helper with the fragment as argument. `Fragment` probably already supplies a default with the same intent, and I should confirm that against the library version in use. None of these fragments appears to do anything view-model specific here. Keeping a hand-written copy of library plumbing is just more surface to go stale. Once the three overrides are gone, the `androidx.lifecycle.h_2` import has no users and can go too.

This isn't confined to this activity. The search fragments, the save-search dialog and the favorites-list dialogs carry the same override and the same unclear names. They include a `d_2` base that is really `DialogFragment`, a `k2.e_2` import that belongs to SqlBrite, and RecyclerView calls like `g1`/`f1` for saving and restoring layout state and for scrolling. Those have to be handled in the same sweep so the whole project compiles consistently. I should also grep for any remaining `f0.a_2`, `h_2` or `_2`-suffixed references in code I haven't touched.

Edge cases are few because the mapping is mechanical. I need to be sure `b(...)` was the add-listener call and not the setter. `addOnPageChangeListener` is the non-deprecated form, and it matches an anonymous listener registered once in setup. `MyPagerAdapter` still receives `getSupportFragmentManager()`, which returns a `FragmentManager`, so its `super(fm)` call is unchanged. The `mCutOffPage` logic is untouched.

For verification, the first check is that everything compiles against the declared dependencies with no leftover unclear identifiers. Beyond that, an instrumented or manual test should pin down four things. The up arrow appears and still navigates. Advancing past the address step shows the "address not valid" snackbar on an empty geocode result and the "try again later" one on a lookup error. `showError` shows its message anchored to the next button. Page changes still drive the next-button state. A rotation test on the wizard and on the search screens would confirm that fragments still restore their state now that the override is gone.